TitGameTest holds on to the stub API server and reaches into what it records: the request parameters it received and the rewards it stored. Two tests, one on the decoded reward list and one on an uploaded reward, depend on that internal bookkeeping rather than on what the library returns. The suite should be trimmed so that it no longer relies on the server's internals. The server must still run for the remaining tests, which check reply fallback and storage.

Today setUp keeps the result of TestServer.start() in a `server` field of type ApiServer. Only two tests read it. rewardListArrivesDecoded looks up the last entry in server.requests to check the reward_version parameter, and also checks the decoded list size, the "chest" entry and the raw prefix. uploadedRewardIsKeptByTheServer checks server.rewards after calling upload("7"). Both tie the test to how the stub server records traffic. I am dropping those two tests instead of rewriting them to go through public calls. Reworking the server-side bookkeeping would cost more than the checks are worth, and the decoding path is probably still exercised elsewhere, which I should confirm. Sibling suites are being trimmed the same way, so this file should match.

Once those tests are gone, nothing reads `server`, so the field and the java.util.Map import go too. The call to TestServer.start() has to stay, because withTheServerDownThePackedListThenTheStoredReplyIsUsed and the other tests still need a live server before they switch BaseUrl.TIT_API_URL to a dead host. The ApiServer import may now be unused and needs a look. I also need to check whether the upload helper is still called by any remaining test. If it is not, it becomes dead code, and so would anything in ApiServer that only these tests used. The remaining tests should keep covering the fallback order: first the packed GameRewards asset, then the stored reply when the host is down.